The integration test classes each carry their own copy of "log in through the login screen" and "log in and open my center". There are several slightly different versions. Some build the login screen with no intent and some use the launcher. One waits for my center with a null check and another does not. Every test should share one way of logging a registered mobile in and one way of reaching my center, so login flows stay consistent and fixes land once.

Right now AppTest gives subclasses helpers such as `next`, `waitFor`, `post` and `messages`, but it has no login helper. WagerTest has a private `login(JSONObject)` that builds `Loging_Act` with no intent. FriendsTest inlines the same steps inside its own `myCenter`. AccountTest has `logIn(mobile, password)` built on its own `launcher`, `type`, `click` and `open` helpers. MainScreenTest calls a one-argument `logIn(mobile)`. AccountTest and MainScreenTest also each declare their own `PASSWORD`. These copies drift apart, which is the real problem.

I am putting `logIn(String mobile, String password)` and `myCenter(JSONObject me)` into AppTest as protected statics. `logIn` builds `Loging_Act` from the launch intent for "com.pelvario.dingguang", taken from the package manager. This matches the entry path the app uses, as AccountTest's `launcher()` probably does, and avoids the bare intent WagerTest used. It types into `login_phone_number_et` and `login_password_et`, clicks `login_bt`, and hands off through `next` to `Main_Act`. It takes a plain mobile rather than a JSONObject because one MainScreenTest test logs in right after `register` and holds only the string. `myCenter` clicks `mycenter_tab_text` and waits until `mycenter_name_tv` has text.

`myCenter` uses `PASSWORD` unqualified, so the per-class constants can go only if one is reachable from AppTest; I still need to check that. I am leaving out WagerTest's null check on `mycenter_name_tv`. Whether that matters depends on how `waitFor` treats an exception from its condition, which needs a look. The callers in WagerTest, MainScreenTest and FriendsTest switch over, and AccountTest drops its private `logIn`. The existing tests that reach the main screen and my center are the check that the shared path behaves the same.